The artwork detail screen carries redundant code: a local variable is copied into a second final variable only so the zoom button's click listener can use it, and the description dialog enables JavaScript on its WebView twice. Tidy this up without changing behaviour.

Right now the zoom button listener reads finalStrArtworkImageUrl, which is just a final copy of strArtworkImageUrl made before the anonymous View.OnClickListener. In the description dialog, webView.getSettings().setJavaScriptEnabled(true) is called twice in a row. The second call does nothing new, and the copy exists only to satisfy capture rules. Several other screens have the same duplicated call, and they get the same tidy-up in this sweep.

I drop the copy and let the listener capture strArtworkImageUrl directly. That only compiles if the variable is effectively final and the project's source level allows capturing such variables, or if it is already declared final. So I still need to check that nothing reassigns strArtworkImageUrl after it is computed, and check the build settings. I keep one setJavaScriptEnabled call, so the WebView behaves as before. The change should have no visible effect. The check is that the zoom screen still gets the same image URL, and that the description dialog still renders with JavaScript enabled.